The sign-in goods dialog still calls library helpers under their old names. Its image load uses single-letter calls through `com.weiliu.library.glide4_7_1.a`, and its child-count helper is still `fillChildren`. Other screens are being moved to the library's readable API. This dialog should move too, keeping the same behaviour: one item view per goods entry, with a square placeholder shown while each cover image loads.

Today the dialog fills `goodsLayout` through `ListViewUtils.fillChildren`. It then loops over `getChildCount()` and indexes `commodityListDataList` by child position. Each cover loads through `a.a(this).b(url).b(options.a(placeholder)).a(coverView)`. That chain is unreadable and is tied to names the library is retiring. The sibling dialog, `ShareCircleActivity`, `ShoppingCartAdapter` and `OrderItemFragment` are all moving to `GlideImageLoader.with`, `load`, `apply`, `placeholder`, `into`, and the sibling dialog also to `ListViewUtils.ensureChildCount`. I'll do the same here so the whole project compiles against one naming scheme.

This is a rename, not a logic change. The indexing loop depends on the helper leaving exactly `size(list)` children in the layout. Any extra child would run past the end of the list. I need to confirm that `ensureChildCount` keeps that contract, including trimming surplus children. The comment above the loop still names `fillChildren`, so it should be updated to match. The empty-list guard stays as it is. A test should check that the layout ends up with exactly as many children as there are items, both on the first fill and on a refill with fewer items, and that each image request still carries `placeholder_square`.